In SensorsConfig, the static helper that stores the app channel on a config is named as if it sets the app name. That is misleading at the call site, where the app name is assigned directly on the next line. Rename the helper so its name says it sets the channel.

Today the static method setAppName(SensorsConfig config, String appChannel) only assigns config.appChannel. Its body also has an odd Math.floorDiv check whose print branch never runs, since Math.floorDiv(12, 10) is 1; that branch is unclear, and I leave it alone. Where it is used, setAppName(config, appChannel) is called and then config.appName = appName follows right after. A reader could easily think the app name gets set twice, or that the channel never gets set. The name is simply wrong. Renaming the method to setAppChannel brings it in line with its parameter and the field it writes. I prefer a rename over adding a new method and keeping the old one, because two names for one setter would leave the confusion in place.

The call site inside this class needs updating, and I'm told no other code file changes. Still, I should search the project for any other caller of setAppName, since a public static method can be reached from anywhere. Behaviour stays the same. A test should confirm that setAppChannel stores the given channel in appChannel and does not touch appName.